On Unix, Visor has no preference for which terminal to open log files in. Users whose system lacks the expected terminal, or who prefer another one, cannot choose. Visor should let them pick the terminal and remember that choice across sessions.

VisorPreferences already persists a number of settings through setProperty, each under a private constant key such as CONNECT_AUTO_PROP or EVENTS_THROTTLE_PROP, with a matching setter like setEventsThrottle. There is no entry for the Unix terminal, so a chosen terminal cannot be saved. The simplest consistent fix is to follow the same pattern. I add a key, "unix.terminal.name", next to the connection keys, and a setUnixTerminalName setter that stores the string. I could invent a separate config file or read an environment variable, but keeping it beside the other persisted preferences matches how the object already works.

A getter is needed too. It should probably fall back to a sensible default when nothing is stored. The code that launches the terminal for log files must read this value, and some settings UI has to call the setter. I still need to check how setProperty treats empty or null strings. A test should confirm that a name set through the setter can be read back after the preferences are reloaded.